The park view model carries duplicate and misleading state names. `zoomScale` is a second handle on the same zoom state as `zoom`, and `currentMinute` is a second handle on `minuteOfDay`. `lastVisited` actually holds the place the user has tapped and selected. `selectedTime` actually holds the map's pan offset. The two filter fields are named after alone and accompanied minimums, but they act as a maximum-wait filter and a minimum-open-for filter. Every name should describe what it holds, with one name per piece of state, so that the map code and its tests read truthfully.

Right now `ParkViewModel` assigns `zoomScale = this.zoom` and `currentMinute = this.minuteOfDay`, so each of those values can be reached under two names. Callers mix them: `MapGestureHandler` reads and writes `zoomScale`, and this test sets `currentMinute` and reads `zoomScale.g()` in its `zoom()` helper. `lastVisited` is what the tap handler compares against and what the board treats as `selected`, so it really means the selected place. `selectedTime` wraps a packed x/y offset that `clampOffset` produces, which is a pan offset, not a time. `minAlone` and `minAccompanied` feed the wait filter and the second filter on the board. Those names no longer match their roles.

I'll drop the aliases rather than keep them as deprecated forwards, because two names for one state are exactly what causes confusion. I'll rename the remaining fields in place: `selectedPlace`, `panOffset` (with its state wrapping an `Offset`), `maxWait` and `minOpenFor`. Accessors follow along: `getStatus`, `getActiveFilters`, `getPanOffset`/`setPanOffset`, `getMaxWait`, `getMinOpenFor`. `DepartureBoardUi` now reads `getVisitCount` where it used the focus request id. Because the renames are mechanical, every reader has to move together. That covers the board UI, the gesture handler and this test, and probably other places I still need to grep for.

The test behaviour has to stay exactly as it is. Setting `minuteOfDay` to 14*60 should still drive the schedule display. Tapping near Anaconda and then Rápidos should set `selectedPlace`. `zoom.h(0)` followed by `initScale` should still give 1.4. The assertions keep their values, and only the field names change.